The in-game talk screen no longer builds. The game state class it uses has moved into the `app.roles` package, and its API now speaks of "players" rather than "agents". The screen still imports the old class and calls the old names, while the agent code, the action parser and the engine already use the new ones. The screen needs to work against the current game API again, with the same behaviour. Separately, when a saved log finishes loading in the background, the loading task has no way to tell the screen, so the view does not refresh to show the restored game.

This activity drives the talk phase. Its dialogs (trust, vote, question, divine and the others) build spinners of living players. The day picker counts days from whether anyone was bitten. The end-of-game handlers record the result, close the session and go home. The log viewer filters past actions by day and speaker. All of this goes through `Game.getInstance()`, which is imported from `roles.Game`. It calls `getAliveAgents`, `getAgents`, `getBittenAgent`, `findAgentByName`, `closeSession` and the event log's `filter`.

The game class now lives in `app.roles` next to `RoundTally`, and its methods have been renamed. `WerewolfAgent` already calls `getAlivePlayers`. `GameAction` already uses `findPlayer` and `getBittenPlayer`. `GameEngine` already uses `getPlayers`. `SelectPlayerActivity` already imports `app.roles.Game`. So this file is one of the callers left behind, and I'll switch it over name for name. I won't add aliases with the old names on the game class, because that would leave two vocabularies in the codebase when every other caller has already moved. The mapping is `getAliveAgents` to `getAlivePlayers`, `getAgents` to `getPlayers`, `getBittenAgent` to `getBittenPlayer`, and `findAgentByName` to `findPlayer`. Session teardown becomes `stopGame`, still followed by `reset` and `bus.clear()` in the same order. The log filter becomes `findActions`, with the same three arguments: day, speaker or null for all speakers, and a third argument that is always null here.

The adapter types have changed too. `SelectPlayerActivity` now declares `List<LabeledValue<Integer>>` and `ItemAdapter<Integer>`, so `LabeledValue` and `ItemAdapter` are generic over the value type. Wherever I keep the result of `ItemAdapter.createLabeledItems` on a list of players, I'll declare it as `List<LabeledValue<Player>>`. The question dialog still adds a raw `new LabeledValue(null, "?")` sentinel to those lists. That compiles with an unchecked warning, and I'll leave it alone. `whoDos` stays a raw `List<LabeledValue>` because it holds talk actions, not players. The `new ItemAdapter(this, ...)` constructions also stay raw for now.

Several places mutate what the game returns. They remove the human's own target from the alive list, or call `removeAll` on the human's targets. This was already true with `getAliveAgents`, so the new `getAlivePlayers` probably hands out a fresh list as well. That is worth checking, though. If it returns a live internal list, these dialogs would silently remove players from the game. The calls to `getPlayers` are already wrapped in `new ArrayList<>(...)`, so those copies are safe either way. The day picker still starts at 0 when `getBittenPlayer()` is null and at 1 otherwise, and it runs up to but not including `getDayIndex()`. Only the method name changes there.

Next, the loading side. The background task that restores a saved log needs a callback on this activity once it finishes. I'll add a small public method that simply calls the existing `refresh()`, which already forwards to `gameController.onChanged()`. Routing through `refresh()` keeps one path for redrawing. The loading task needs a look to confirm it invokes this method on the UI thread, since `refresh()` touches views.

A test should cover three things. After a load finishes, the screen refreshes. The trust and vote spinners list living players other than the human. The log dialog's "all players" choice passes null as the speaker to `findActions` and gets every entry for that day. A quick end-of-game check should confirm that `stopGame` runs before `reset` and that the bus is cleared.